The main screen has several lifecycle and retry problems. When the microphone banner asks for permission again after start-up, all start-up data loads a second time. If fetching the instance ID fails, start-up stops silently and the user is left on the loader. If the start request fails with no error body, the retry screen flashes up but retrying stops at once. When the screen turns without finishing, the old activity stays subscribed to the style and help-mode streams and keeps its Spotify timer, and retries can still run against it. Start-up should load once, recover from network failures, and leave nothing behind.

Right now onRequestPermissionsResult treats every answer with PERMISSIONS_REQUEST the same way. It refreshes the mic view, sets afterPremission and calls checkLanguage. The microphone banner asks with that same code, so answering it after start-up runs the whole loading chain again. I will keep the mic view refresh for every answer, but only go into checkLanguage the first time, while afterPremission is still false. The flag already exists, so no new state is needed.

The start-up chain has two failure paths that strand the user. In loadData, an unsuccessful instance ID task just returns, and the loader stays up with no way forward. It should call internetError, the same as other network failures, so the retry button and the timed retry appear. The other path is in the start response's onFailure. It calls endProgress first and internetError only when there is no error body. The retry runnable in internetError only reloads while loaderView is visible, and endProgress probably hides the loader. So the retry screen shows and then never retries. I will call internetError alone when the error is null, and endProgress only when there is an error body. That keeps the loader visible until a retry succeeds.

The turn-the-screen case matters too. The style and help-mode subscriptions are disposed only in finish(), and a rotation destroys the activity without calling finish. The old activity stays an observer of Vision.style and Vision.helpMode. I will also dispose both subscriptions in onDestroy and cancel spotifyTimer there if it exists. They may now be disposed twice when finish is followed by onDestroy. Disposing an already disposed subscription should be harmless in RxJava, but that is worth a quick look. I will update the comment at the subscription site to name both places. The delayed retry in internetError also gets an isDestroyed check, so a pending runnable does not call loadData on a dead activity.

Other screens have the same kind of loop. A sibling activity's internetError and the Philips Hue connect and bridge search activities need matching guards. Those guards go in alongside this work, not in this file.

Tests should pin down each behaviour. After start-up, tapping the mic permission banner must leave Vision.lastSync unchanged. Stopping the host without finishing must leave Vision.style with no observers. A start request sent to an unreachable backend must leave loaderView visible after a couple of seconds. Once the backend address is restored, the loader must go away within the next retry and the help button must appear.